Dialogs that show a banner cast `IconsResource.newicon` to `ImageIcon` each time they build a `BannerPanel`. These casts are clutter and break if the icon is not an `ImageIcon`. The banner dialogs should pass the shared icon straight through, with no casts.

In `createBannerPanel`, the dialog builds a `BannerPanel` with a title, a subtitle and `(ImageIcon) IconsResource.newicon`. It imports `javax.swing.ImageIcon` only for that cast. `CancloseDialog` does the same. The cast means either `newicon` is declared more loosely than `ImageIcon`, or `BannerPanel` insists on an `ImageIcon`. Either way, every caller carries a downcast that can fail at runtime. The sturdier fix is in the shared code: `IconsResource.newicon` and the `BannerPanel` constructor need types that agree. Then every call site passes the field as it is. Adding a local cast or helper in each dialog would only spread the problem.

So I drop the cast and the now-unused import here and in `CancloseDialog`. I still need to check the type of `newicon` and the `BannerPanel` constructor signature so the plain call compiles. I also need to check any other place that casts `newicon`. The banner's title, subtitle, font, white background and lowered bevel border stay as they are. A test should show each dialog's banner builds and shows the icon with no `ClassCastException`.